Several ad listener classes extend a base class called `AdEventListener2`, imported from a range of packages, and each uses its own callback names. The result screen's listener should move to the single shared ad view listener base that the other screens are moving to, so that one consistent callback contract covers all ad views.

Right now `ResultAdListener` extends `AdEventListener2` from the `ads` package. It hides the loading view in `onRevenue(platform, type, price)`, which takes a Platform, an optional ShowType and a price. It hides the fallback view in a parameterless `onLoaded()`. Other listeners across the app extend a class of the same name from `adevents`, `adcallback`, `g2` and `adlistener`, each with different method names. Because of that, no single base can drive them all. I'm standardising on `adlisteners.AdViewListener`, and the sibling listeners are being switched over at the same time.

For this class, `onRevenue` becomes the base's `onAdShown`, with the same three arguments and the same super call. `onLoaded` picks up the nullable Int code parameter that the new base defines. I'm not changing what the bodies do, so the loading and fallback views still get visibility 8. The override in the middle should be checked against the new base's signatures. A test should confirm that the shown callback hides the loading view and that a load callback with a null code hides the fallback view.